The polygon shape editor creates the name field and the X and Y fields, but none of them ever appears in the editor panel, so users cannot see the shape's name or edit its position. Also, after a polygon is redrawn in the drawing dialog, the shape preview keeps showing the old outline. Both should display and update correctly.

In PolygonEditor, nameField, xField and yField are built, filled with their values and wired up (nameField is made read-only and given focus, and xField gets a keyboard action). None of them is passed to panel, though, so they exist without being displayed. The fix is to register each one with panel.addTextField, labelled with lang.get("shape.name"), "shape.x" and "shape.y". The name goes right after its setup so it comes before the GroupButton builder. X and Y go right after yField is created, so both fields exist before they are placed. I'd guess panel lays rows out in the order they are added, which makes the order of these calls set the visual order.

The second problem is in the drawing dialog callback. When dg.getResult() is non-null, the code copies the new PolygonDef into the model's shape, then only calls revalidate and repaint on this editor. That is probably why the parent's preview stays stale. Adding parentPanel.refreshShape() right after the set call should update it. A null result still does nothing. To test, open the editor and check that the three labelled fields appear, then redraw a polygon and confirm the parent preview updates.